Encrypting or decrypting through AesCipher fails at runtime: initializing the cipher throws instead of returning data. Both methods should work and round-trip correctly, with a cipher setup that does not depend on whichever defaults the installed provider picks.

Both `encrypt` and `decrypt` ask for `Cipher.getInstance("AES")` and then call `init` with an `IvParameterSpec` built from a zero-filled array of `getBlockSize()` bytes. With a bare "AES" name, the provider picks the mode and padding. On the usual JCE providers that means ECB, which takes no IV, so `init` probably fails with an InvalidAlgorithmParameterException before any data is processed. I could drop the IV to match ECB. But the code clearly expects an IV-based mode, and leaving mode and padding unnamed ties behaviour to the provider. So I am naming "AES/CBC/PKCS5Padding" explicitly, the same way in both methods so they stay symmetric.

Since these paths throw today, there is probably no stored ciphertext from them that needs to stay readable. Still, I will check other callers in the project that may produce or consume this format. A test should encrypt and then decrypt with 16-byte and 32-byte keys and get the original bytes back. It should cover empty input and input of exactly one block, where PKCS5 padding adds a full extra block. It should also assert that the ciphertext length is a multiple of the block size.